The tab styling listener reads each tab's view through a field `e` whose name is unclear and which is not part of TabLayout.Tab's public API. That makes it fragile and hard to read. Selecting and unselecting tabs should keep their text styling working while relying only on the documented Tab accessors.

Today `styleSelectedTab` and `onTabUnselected` both read the tab's view from `tab.e`. If that view is a TextView, they switch its fake-bold paint flag on or off. Per the comments, they also apply the size and alpha for each state. The field name says nothing about what it holds and ties the listener to an internal field of TabLayout.Tab, which can change without notice. The public accessor `getCustomView()` returns the custom view set on the tab, which is what this code means to style. Related code is moving to the same readable androidx names, with DataBinderMapper replacing `d_2`, so the listener should follow.

The `instanceof TextView` guard stays, so a tab with no custom view, where the accessor returns null, is still left alone. I should check that every tab gets its TextView through setCustomView. A test should select and unselect a tab with a TextView custom view, check bold on and off, and confirm that a tab without a custom view does not throw.